Reward loops in the play-time reward GUI use cramped, abbreviated variable names ("rawRew", "rew"), which makes the home/warp limit formatting and the lore-building code harder to read and review than it needs to be. Rename these loop variables to clear, descriptive names so the intent is obvious. Behaviour, displayed text and ordering must stay exactly the same.

Two loops in RewardPlayTimeGUI walk a reward's rewards() list. The first builds calculatedRewards: it skips null entries, starts formatted from the raw string, then passes the string to extractHomeLimit and extractWarpLimit to derive labels. It names the element rawRew. The second adds each reward string to itemLoreDescription through loreDescription with class_124.field_1054 and names it rew. Neither name is wrong, but "Rew" is a clipped abbreviation that slows a reader down. The surrounding comments about "+0" labels and warp-over-home precedence already need close reading, so clear names help. I'll use rawReward in the first loop, which keeps the contrast with formatted. In the second loop I'll use rewardText, because the method parameter is already called reward and a plain name would shadow or clash with it.

This is a pure rename inside local scopes. Every use within each loop body has to change together: the null check, the initial value of formatted, and both extract calls in the first loop, and the loreDescription argument in the second. Nothing outside these loops refers to these locals. No test should change. Existing behaviour, such as the ordering-dependent limit labels and null skipping, is intentionally left untouched. A compile plus the existing checks is enough to confirm this.